In a whiteboard live room that hasn't started yet, turning the device between portrait and landscape makes the video player box appear. It should stay hidden until the room is actually live, and after the stream ends, so viewers don't see an empty player.

Both the portrait and landscape layout paths in LiveDetailActivity call showPlayer with mPresenter.isWhiteBoardLive() && cameraIsOpen. That condition ignores whether the room is live. In a whiteboard room that hasn't started, the player is hidden on entry. If cameraIsOpen holds true from earlier, a rotation brings the box back. So I'll add liveStatus == 2 to the condition in both branches. I'm keeping it inside the rotation logic rather than resetting cameraIsOpen, because updateCameraStatus deliberately keeps that value for rotations. I'll update its comment to say this applies to a live room.

The stop-push handler has the same gap. It hides the player, but liveStatus stays at 2, so a later rotation would show the player again. When it's 2, I'll move it to 4 there. The test should enter a whiteboard room that is scheduled but not live yet. It should then rotate to land and back to port, checking that ll_player stays GONE each time.